Several UI test classes each carry their own copy of the same helpers: one that finds the list row showing a given text and scrolls it into view, and one that collects the texts of a view tree. The copies are word-for-word the same and are starting to drift in small ways, such as how ViewGroup is referenced. I want one shared way for every test to locate a row by its text, so a fix to that logic lands everywhere at once and new tests don't paste it yet again.

Right now this test class has a private `row(rows, text)`. It waits until the RecyclerView has an adapter. Then, for each position, it creates and binds a throwaway view holder, collects that item's TextView texts with a private recursive `texts`, and takes the first position whose texts contain the target. It scrolls there and returns the laid-out item view for that position, retrying until both steps succeed. VehicleEditTest has the same pair, and VehicleTabTest has its own `texts`. The only difference between the copies is that this file spells out `android.view.ViewGroup` in full.

I'll move both helpers into the shared AppTest base as protected members, adding the ViewGroup and RecyclerView imports there. I'm renaming `row` to `rowShowing` because a bare `row` is too generic for something every test now inherits, and the new name says what it matches on. The logic moves over unchanged, so tapping the "Main Lot" group and tapping a vehicle row behave exactly as before. That includes one subtlety: the first row whose text tree contains the string wins, which matters when names repeat. Here the private copies simply go, and the two call sites switch to `rowShowing`. The same goes for VehicleEditTest's group, vehicle and group-picker taps, and VehicleTabTest drops its `texts`.

A protected `texts` in the base could clash with any subclass that declares its own helper of that name. VehicleLocationTest's calls therefore move to a `shownTexts`, which probably filters differently, so I still need to check that it exists and keeps that test's intent. After the move, this file's imports, TextView especially, probably go unused and should be tidied. No new test is needed. The existing list, edit and location flows passing unchanged is what shows that the shared helper matches the old copies.